When a game starts, every hunted player is put into survival mode, including hunted players who are already eliminated. An eliminated hunted player who rejoins should stay a spectator and see the elimination notice. Without that, eliminated players can keep playing.

Right now onGameStart takes every player from event.getHunted() and sets them to GameMode.SURVIVAL with no check. If a hunted player was eliminated earlier, for example a player who quit and came back, they get moved out of spectator and back into play. The elimination state is already tracked, and gameManager.isPlayerEliminated(uuid) answers it. So the fix is to filter the hunted stream on that before switching game modes. That is narrower than removing eliminated players from the event's hunted list, which other listeners probably rely on. The hunter handling after this stays the same.

A test should disconnect an eliminated hunted player (Carol), reconnect them, tick the server, and assert two things: they saw "You are eliminated and are a spectator!" and they are still in SPECTATOR mode.